Our Rx chains do not all call RxJava's assembly hook the same way. They go through a helper called EasingProvider, which has several aliases (wrap, assemble, onAssembly, wrapSingle), and the name suggests animation rather than Rx. The "create" sources are also hard to recognise, because they use opaque class names. Anyone reading a chain such as the login and order flow in MapLayerOrderFlow has to stop and work out what each wrapper does. Every assembly point should read as standard RxJava, and the behaviour of each chain, including its schedulers, must stay exactly as it is.

In MapLayerOrderFlow each branch builds a Single step by step, and every intermediate operator passes through EasingProvider.wrap. Cases 0 and the other successful-login branch chain SingleOperator, the single.b operator and SingleStage with TaggedDispatcher2 actions, then finish with CapturedValueMapper. Case 1 maps the account state through UseCaseMapper and LayerAccountMapper. The odd cases 5, 7, 9 and 11 go through requireActiveAccount with CapturedValueMapper or ActionDispatcher5. The default case builds a source from UseCaseTask with single.a and then applies subscribeOn(BelsavikTicketService.singleScheduler) and observeOn(SchedulerHolder.getScheduler()). Nowhere is the logic the problem. The problem is the indirection. The same helper appears under different method names in other classes: assemble in UseCaseMapper and LoginResponseMapper, onAssembly in UnlockVehicleClickListener and MapPageLoader, and wrapSingle in ImageTicketMapper.

These EasingProvider methods are probably thin forwarders to RxJavaPlugins.onAssembly. I still need to confirm each one before switching callers. If any alias adds logic of its own, such as a null check or a different hook, a direct call would silently drop it. So I'll read every variant first. The rename is only correct if each one is a pure pass-through.

I'll call io.reactivex.plugins.RxJavaPlugins.onAssembly directly and fully qualified, the same way the operator packages are already written in these files. Keeping a local helper under a better name would still leave a layer between the reader and the library call. The direct call is what anyone who knows RxJava expects to see. At the same time I'll give the create sources their real names, SingleCreate and ObservableCreate, instead of single.a and observable.c. The single.b operator and observable.b and observable.h keep their current names for now. What they are is unclear to me, and renaming them needs its own check.

One subtlety is overload resolution. RxJavaPlugins.onAssembly is overloaded for Single, Observable, Flowable, Maybe, Completable and others, and it returns the same base type. Each argument here has to resolve to exactly one overload, and the result has to stay assignable to LayerInfo, RxStream, EventStream or AsyncSingle. In the default case, .subscribeOn and .observeOn must still be available on the returned type. This is probably fine if LayerInfo is the Single base type, but I'll let the compiler confirm it at every call site. EmptyStream.INSTANCE in MapScreenViewModel deserves particular attention, since a singleton passed into the hook could match more than one overload.

The change has to cover every caller. That includes MapLayerOrderFlow, UseCaseMapper, LoginResponseMapper, UnlockVehicleClickListener, ImageTicketMapper, MapPageLoader, TaggedHandler, MapViewModelHandler, MapScreenViewModel and any remaining uses elsewhere, so that no alias lingers. Once nothing references EasingProvider, it can probably be deleted. Scheduler calls such as .g/.c in ImageTicketMapper and runOn in MapPageLoader stay untouched.

For tests, I'd install a hook with RxJavaPlugins.setOnSingleAssembly that counts invocations. Then I'd check that each MapLayerOrderFlow branch triggers it once per operator and still emits the same value. For example, a non-SUCCESS login result still takes the LayerInfo.of(response) path without touching the hook. The default case should still subscribe on BelsavikTicketService.singleScheduler and observe on SchedulerHolder's scheduler. Resetting the plugins after each test keeps the hook from leaking into other tests.